Each device wrapper (the built-in printer, IOC service, MCR, line display and probably others) hard-codes its own hex command codes for talking to the device layer. The printer's codes run from open at 0x60 through exclusion at 0x68. Because these numbers are scattered across classes, nothing shows in one place which codes are in use. Nothing prevents two devices from using the same code, and changing a code means hunting through several files. We want every device command code defined once, in a shared place. Each device class should get its values from there, with no change in behaviour.

Today BuildinPrinter declares nine private static final ints, DEVICE_CMD_OPEN through DEVICE_CMD_EXCLUSION, as literal hex values from 0x60 to 0x68. It passes them to the device layer for open, close, print, graphic output, status, end status, buffer clear, init and exclusion. IocService, Mcr and LineDisplay do the same with their own ranges (0x70s/0x80s plus 0xFE, 0x30s, 0x20s). So the command map lives in fragments, and no single place owns the allocation.

I am moving the authoritative values into DeviceCommon, the class every wrapper already uses for device communication. There I add prefixed names such as DEVICE_CMD_PRINT_OPEN, DEVICE_CMD_IOC_OPEN and DEVICE_CMD_LCD_OPEN, so that identical short names across devices do not collide. In BuildinPrinter I keep the existing private constant names and assign them from DeviceCommon. Every call site inside the class stays untouched, and the edit is only the declaration block. I could instead rewrite each usage to reference DeviceCommon directly. That would touch far more lines for no functional gain, and the local aliases still read naturally within each class.

The risk is a transcription mistake. Each DeviceCommon constant must hold exactly the value the device class used before: 0x60 to 0x68 for the printer, with exclusion at 0x68. I also need to check the IOC oddities, such as IPLBOOTER at 0x80, IOCRESET at 0x81, IPLWRITE at 0x82, and the IOCD control at 0xFE under a differently shaped name. Mcr's read command is renamed to DATAREAD on the shared side, which is fine as long as it stays 0x32. The new constants must be compile-time constants so they remain usable wherever the local ones are, for example in switch labels. A test should assert each DeviceCommon command value equals the previous literal, and that no two devices share a code.